The click listener class in `app.dranebex` is being renamed from `ItemClickDispatcher` to `ClickHandler` across the project. Until this adapter is updated, its import and its row click wiring point at a class name that no longer exists, and the build breaks. Row taps must keep working exactly as they do now.

In `FollowNewArrivalAdapter`, the item view's root `LinearLayout` gets a click listener built as `ItemClickDispatcher(this, context, item, 2)`, imported from `app.dranebex`. Once the class is renamed, that import and constructor call no longer resolve. The fix is to update both to `ClickHandler` and keep the same four arguments: the adapter, the context, the item, and the literal 2. The 2 is probably a type code that tells the handler which kind of item was tapped. Its meaning is unclear from here, so I leave it unchanged.

I am not adding a subclass or an alias under the old name, because a clean rename is simpler than carrying two names. Other adapters that use the old name probably need the same edit, and I still need to search the project for any remaining references. The test to pin down is that this adapter compiles and that tapping a row still sends the item to the handler with code 2.